The state-loading routine and several flag-toggling spots in GameScreen are padded with throwaway temporaries and four-line if/else blocks that only negate a boolean. Examples are a reused `readInt` local, `readBoolean` copies, and `locked`/`vibrate`/`replay`/`notAlerted`/`notPressed` locals. This makes simple assignments hard to read and hides what each line does. I want these sections tidied into direct expressions so a reader can see at a glance what is read or toggled. Behaviour must stay exactly the same, including the order of stream reads and every flag result.

Today the load routine reads the nine best scores by putting each `stream.readInt()` into a local `readInt` and then copying it into `bestScores[i]`. The done flags and changed flags go through a `readBoolean` local in the same way. That same `readInt` variable is later reused to hold the count that sizes both `dialogLines` and `codesF` and bounds the loop that fills them. Further down, toggling `controlsLocked` and `replayMode`, calling `setVibrating` with the inverse of `bombActive`, and setting `autoFire` from `alerted` each take an if/else that assigns true or false to a temporary. The button-state update copies `active` and `alerted` into locals and builds `notPressed` from `buttonPressed[6]` before combining them with `&`.

Nothing here is broken. It is just noisy. The reuse of `readInt` is the worst part, because a reader has to check that the value from the score loop is overwritten before it is used as the dialog count. I'll assign each stream read straight into its array slot. The count gets its own local, `count`, declared where it is read, since it is used three times and must be read from the stream only once. The boolean patterns all reduce to plain negation, so `controlsLocked = !controlsLocked`, `replayMode = !replayMode`, `setVibrating(!bombActive)` and `autoFire = !alerted` say exactly what the branches did.

Read order is the main thing to keep. In the flag loop, `markFlag(i, stream.readBoolean())` has to stay before the read that feeds `changedFlags[i]`. The existing comment about which saved field lands at that position stays true only if the pair order is unchanged. Inlining the second read into the assignment keeps it second, so that holds. The comment that a negative count throws stays accurate as well, because `new char[count][]` still runs first on the raw value.

For the `active` expression I keep the non-short-circuit `&` instead of switching to `&&`. Every operand is a plain field or array read, so evaluation order does not affect the result. Keeping `&` matches the neighbouring `boostActive` line and the comment above it, and inlining the fields is the same as the old locals because nothing is assigned in between. I'll leave `i` as the shared loop variable, since it is declared outside the section I'm touching. Nothing outside this file should need to change, because no signatures or fields move.

A test should save a game state and load it back. It should check that `bestScores`, `doneFlags`, `changedFlags`, the values passed through `markFlag`, `dialogLines` and `codesF` all come back identical. That pins the stream read order down. A count of zero should still produce empty arrays. Separate checks should confirm that the cheat codes flip `controlsLocked` and `replayMode` each time they are entered, that `setVibrating` receives the opposite of `bombActive`, and that `active` stays true only when it was already true, `alerted` is set, and button 6 is not pressed.